When an xlsx workbook has conditional formatting, the formats those rules apply are lost on import. Each rule points to a differential format in the styles part by id, but the styles reader ignores the dxfs section, so the worksheet reader has nothing to resolve the id against. Highlight colours and bold from conditional formats vanish after open, and round-trip saves cannot bring them back. The styles reader should capture, for each differential format in file order, its font colour, fill colour and bold flag, and keep them on the workbook so conditional rules can use them.

Today the styles importer only builds fonts from the fonts section (font is non-null only when inFonts holds) and cell formats from cellXfs. The "b" and "color" actions write only to that font, and there is no handler for dxf or bgColor at all. So a dxf's nested font, colour and fill are walked past and dropped. The worksheet importer now reads cfRule elements with a dxfId, and the exporter writes dxfs from conditional rules, so the workbook needs a table of differential formats by id to connect the two.

I'll keep a simple int triple per dxf, {font colour RGB or -1, fill colour RGB or -1, bold 1/0}, matching a new differentialFormats list on Workbook. That is narrower than building a full CellFont and fill per dxf, but conditional rules in this model probably only carry those three properties, and reusing CellFont would mean colour indexes via the palette when rules want plain RGB. A "dxf" start allocates {-1, -1, 0}; its end appends to the list in order, so list position equals dxfId.

The tricky part is the shared tags. "font" inside a dxf must not create a CellFont, and "b"/"color" must only hit the dxf's font properties. I'll set an inDxfFont flag when a font starts while a dxf is open and clear it at font end; "b" then writes dxf[2], "color" writes dxf[0]. The fill colour comes from bgColor inside patternFill, taken only when a dxf is open. Colours are parsed from the rgb attribute's last six hex digits, dropping the alpha; theme or indexed colours give -1, which I accept for now. An empty `<b/>` counts as bold, like the existing font handling, and a "b" with a false val sets 0.

Tests should load a styles part with two dxfs — one with bold and a red font colour, one with only a bgColor fill — and check the list has two entries in order with the right values, that the fonts table count is unchanged, and that a theme-only colour yields -1.